Product listings can show a price that doesn't match what the customer can actually buy. In a Shopify search, the listed price and compare-at price come from the first variant even when it is sold out. A WooCommerce product priced 0 whose variation has no sale price ends up at 0 or fails to parse. Both should show the real purchasable price, and tests should guard this.

Today the search-list parser in ProductApi reads price and compare_at_price straight from the first entry of the raw variants array, falling back to price when compare_at_price is null. It ignores the filtered list vnts, which is probably the variants actually offered. So a sold-out first variant sets the listed price. I'll take price and compare price from vnts.get(0) instead. Those values sit in its getLength and getWeight fields, which is an unclear naming but is what that list already carries. In StoreApi.parseProduct, a product priced 0 takes the variation's sale_price. An empty sale_price breaks Float.parseFloat, so it should fall back to the regular price already stored as the rating.

The tests pin down both cases. For the list, I take the "tote" search, set the first variant's inventory_quantity to 0, parse it with an AddressDbHelper, and check that title, price and compare price all come from the next variant: "Navy 549.0/749.0". For Woo, I switch to the "corner-shop" app, force product 111's price to "0", and expect 399. While in StoreApi I also want to look at two neighbouring bugs. Cash-on-delivery orders are sent with paid true. The option in_stock flag is read from the parent object rather than the variation.